The panels on the slider screen (editor, activity feed, broadcast) each copy the same code to take their view out of the old slider when the screen's view goes away. Each also keeps parts handed to it in init that it never uses. We want that shared detaching behaviour to live in one place, and each panel to hold only what it needs, so the panels stay consistent and are easier to maintain.

Today EditorPanel.release() does its own (view.parent as? ViewGroup)?.removeView(view). ActivityPanel and BroadcastUiContainer repeat that same line. EditorPanel.init stores provider, navigator and modeNavigator in lateinit fields, but only navigator is used, to open the add page. ActivityPanel stores all three and uses none. I'll put the detach logic in BaseUiContainer as detachView(), so the "view outlives the screen, the next slider attaches it" rule is written and documented once. Each release() then calls it. I'm keeping the init(provider, navigator, modeNavigator) signature rather than trimming it, because the screen probably binds every panel the same way. Changing the callers would spread further, so the unused parameters get @Suppress("UNUSED_PARAMETER"). With no remaining ViewGroup use, EditorPanel's ViewGroup import can go.

The detach step stays safe when the view has no parent, because of the safe cast, so calling release twice or before attaching is still harmless. A test should attach a panel's view to a parent, call release(), and check that the parent is gone and the view can be attached to a new parent. A second test should call release() on a view with no parent and check that it does not throw.